The refresh list binding still reads the view model's old field names `list` and `count`. The view model now exposes its rows as `items` and its loading state as `loadingState`. The binding has to read the new fields so the list and the refresh indicator show current data again.

In `executeBindings`, the list refresh binding reads `viewModel.list` when flag bits 0x31 are dirty. It reads `viewModel.count` when bits 0x32 are dirty and registers that observable in slot 1. The view model's fields are now called `items` and `loadingState`, so these reads point at names that have been replaced. The same kind of renaming probably runs across the other bindings; the web page binding, for example, moves from `title`/`link` to `subject`/`body`. The narrowest fix is to point the two reads at the new fields and keep everything else as it is: the flag masks, the registration slot, and the handling of null.

One edge case needs care. When the view model is null, `List` must still be passed through so the listener on any earlier list is detached. A null `Count1` must still read as 0, which makes isCountIsZero true for the refresh indicator. This only holds if `loadingState` is the same observable number type that `count` was, and I still need to check that. A test should bind a view model, change `items` and `loadingState`, and confirm that the adapter and the refresh indicator follow. It should also cover binding a null view model.